The callbacks in the booking-submission screen use terse parameter names, `s` and `i`, for the server response and request id. That makes the response-handling code harder to read than it should be. Rename them to descriptive names that match the rest of the app's callbacks, with no change in behaviour.

The `StringCallback` passed to `execute` in `TiJiaoDingDan_lingyangActivity` overrides `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. Inside `onResponse`, `s` is logged under "立即预约返回值", null-checked, and parsed as a `JSONArray`. A reader has to work out that `s` is the response body and `i` is the request id. The same terse names turn up in other screens' callbacks, and I'm renaming those in the same pass. I'll use `response` and `id`, the conventional names for `StringCallback`, and `parent`/`position`/`id` for `onItemClick` elsewhere.

This is a rename of parameters only. Java overrides don't depend on parameter names, so the signatures still match and behaviour stays the same. I need to replace every use of `s` in the method body: the log call, the null check and the `JSONArray` constructor. A missed reference should fail to compile rather than misbehave. No new test is needed. A clean build, and the booking flow still toasting on error and parsing the result as before, are enough.